The helper that converts exit-point and entry-point enum values to and from their configuration key strings is reached under many different names across the agent: label, name, value and lookup variants, plus a separate TypeKeys helper in one place. Readers cannot tell whether these do the same thing, and the config parser and the endpoint resolvers could drift apart over whether "CUSTOM" or "WEB_SERVICE" map to the same string. I want one consistent way to turn an enum into its key and one to parse a key back. Parsed config and logged type names should stay as they are.

In ExitPointConfig the enum/string conversion goes through three different ConfigKeys calls. enumLabel builds the type text in the info log messages. enumName builds the CUSTOM prefix: it is used for CUSTOM_PREFIX in static init and for the offset in parseList, and it also replaces ALIAS_A and ALIAS_B with the WEB_SERVICE key. toEnum, inside toExitPointType, parses a trimmed token back into a TransactionExitPointType. Other classes use toName, nameOf, getValue, valueOf and TypeKeys.getKeyFor for what look like the same two operations. The cost is uncertainty. Whenever a string produced by one helper is fed to another, as in the alias substitution followed by toExitPointType, correctness depends on those helpers agreeing. Nothing at the call site shows that they do.

I'll route every enum-to-key conversion through ConfigKeys.keyFor and every key-to-enum conversion through ConfigKeys.parseEnum. That keeps the two-argument (value, value) shape the callers already use. I could keep the old names as thin wrappers instead, but that leaves the same ambiguity for the next reader. So I'll update every caller: this file, CustomExitPointInterceptor, CustomExitPointInterceptor2 (which also drops its TypeKeys import), the service endpoint resolvers, ExitCallSupport and AbstractTransactionDiscoverer. Any remaining references to the old names elsewhere in the project still need a search.

The risky spots depend on the exact string. parseList cuts the token at the CUSTOM key's length plus one, so keyFor(CUSTOM) must produce exactly what enumName produced, or custom lists get truncated wrongly. CUSTOM_PREFIX is computed once in static init, so any mismatch there would affect every later match. The alias rewrite only works if keyFor(WEB_SERVICE) is a string that parseEnum maps back to WEB_SERVICE. The log lines switch from enumLabel to keyFor. If the old label differed from the key, for example a human-readable form, the wording of those messages changes. I need to check what enumLabel returned and decide whether that matters. The resolvers chain keyFor on a TransactionEntryPointType into parseEnum for ServiceEndpointType. That relies on the two enums sharing key spellings, which was already true of the old calls and should keep working if the new functions are equivalent.

Tests should pin down a few things. First, a round trip: parseEnum(TransactionExitPointType.class, keyFor(t, t)) returns t for every exit-point type. Second, a token of the form CUSTOM prefix plus separator plus a list splits into the expected entries. Third, both aliases resolve to WEB_SERVICE. Fourth, every TransactionEntryPointType used by the resolvers maps to the intended ServiceEndpointType.